The mobile consultation screen cannot read the device entry (PlanItem2) under the names it uses: add-on code, device kind, device name, image URL, and whether 48-month installments may be offered. It should get them so it compiles and can price device installments correctly.

PlanItem2 already keeps the device's code, its NetworkType in kind, and its title. The consultation screen, however, asks for getAddonCode, getDevice and getDeviceName, so I add thin accessors that return those fields unchanged. I don't rename the fields or rewrite the callers, because other code probably uses the existing names. The screen also asks for an image URL. The device list sends no picture, so I add a plain imageUrl field that stays null. Callers will need to handle null rather than expect an empty string. It is also not written to the Parcel, so it won't survive parceling, which is harmless while it is always null.

The 48-month rule is that long-term installments are sold only for 5G devices. Rather than listing the kinds again, isLongTermAllowed reuses NetworkType.isFiveGType, which covers PHONE5G, TABLET_5G and UNKNOWN_5G. A null kind simply yields false. A test should check true for those three kinds and false for a 4G phone, a kids' phone and null.